The interface the map presenter talks to is called `MapView2`. The name is unclear, since the "2" suggests a leftover second version. It also sits awkwardly beside `GeoMapView`, the presenter's own contract. It should carry a descriptive name, with the behaviour of the presenter, the fragment and the transformation variant unchanged.

Today `GeoMapPresenter` keeps a `MapView2` field. In `attach`, it stores the map and pulls `shapeOptionsFactory` from `map.getDataSource()`. `GeoMapView` extends `PresenterView<MapView2>`, and `GeoMapFragment` implements `MapView2`. The interface's own doc calls it "the map as its presenter sees it". Its numbered name tells readers nothing, and it is easy to confuse with `GeoMapView`, which is the presenter's side. I'm renaming it to `MapScreen` and keeping its package and members. The rename is purely nominal: no methods change, no adapter or deprecated alias is added, and every reference moves at once.

In this file, that means the import, the `map` field type and the `attach` signature. The `attach` signature has to match the generic parameter of `GeoMapView` and the override in `TransformationMapPresenter`, or the override will not compile. The `GeoMapView` Javadoc mentions the old name, so it needs updating too. I should search the project for any remaining `MapView2` text, including comments and test mocks. The real check is that the project compiles and the existing presenter tests still pass after retyping their mocks.